The Javadoc on several launcher test methods opens with job codes such as "J8", "J11", "J12", "J15" or "J16". Those codes point to a numbering that nothing in the code explains, so a reader cannot tell what they mean. Each test comment should open with plain text that says what the test proves. This applies to the folder tests and the widget and shortcut tests.

In FolderJobsTest, the Javadoc on folderWindowLaunchesReordersAndRenames, folderStyleIsPickedFromThePreviews, the long-press bar test and the home-shortcut-onto-folder test each start with tags like "J15:", "J16:", "J8, J15:" or "J15 look:". WidgetShortcutJobsTest does the same on pickPlaceMoveResizeAndDeleteWidget ("J11:") and shortcutsFromOtherApps ("J12:"). The sentence after each tag already says what the test covers, so the tag adds nothing a reader can act on and will drift out of date if that numbering ever changes. I could instead define the codes somewhere central, but the descriptions stand on their own, so dropping the prefixes is simpler.

I remove only the prefix and capitalize the first word that follows. The rest of each sentence stays as it is. Where a test covers two jobs, as "J8, J15" does, the sentence already names both the shortcut and the folder behaviour, so nothing is lost. I should also grep the other test classes for any remaining "J<number>" tags so none are left behind. Only comments change, so there is no behaviour to test. The tests just need to compile and run as before.